The elevation overlay settings read their theme attributes through project-local helpers (`Encoding.getBoolean`, `ThemeAttrs.resolveColor`) whose names give no hint of what they do. The constructor should resolve the overlay-enabled flag and the overlay, accent and surface colors through the standard Material Components attribute and color resolution. That way the code is readable and stays consistent with the rest of the codebase.

The constructor reads four things from the theme: `elevationOverlayEnabled` as a boolean defaulting to false, and `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` as colors defaulting to 0. The boolean goes through `Encoding.getBoolean`, a name that has nothing to do with theme lookup. The colors go through `ThemeAttrs.resolveColor`. The same kind of cleanup is happening elsewhere, where opaque helpers become the library calls they wrap, such as `Intrinsics` and interface default methods. So I will use Material's own `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, with the same attribute ids and the same defaults, and add the two imports. The screen density lookup and the field assignments stay as they are.

I still need to check that the old helpers match the library semantics. In particular, the defaults must apply when an attribute is missing. Once this class no longer uses them, I should also check whether anything else calls them before removing them. A test should inflate a themed context and assert the resolved enabled flag and colors. It should also assert the false and 0 fallbacks with a theme that lacks the attributes.